On the commodity list screen, scrolling to the bottom again while the next page is still loading fires a second request. The same page can be fetched twice and its rows added twice. While a page is loading, further bottom-scroll events should not start another request.

The scroll-bottom listener on mecommodity_grid calls getMesage() whenever is_next is nonzero. is_next only changes when the goodsList response arrives, so it stays set while a request is pending. Two bottom events before that response send two requests. The server probably gets the same page both times, and the rows end up duplicated. Other list screens have the same pattern, with the same fix, so this should match them.

I'll add a private loading flag. The listener sets it just before calling getMesage() and skips the call while it is set. Both Success and Error clear it first thing, so a failed request doesn't block later scrolls. I could clear is_next before the call instead, but that field means "has another page", so a separate in-flight flag is clearer. A test should fire two scroll events before a response and expect one request, then confirm that scrolling after an Error loads again.